MultiDirectoryViewModelFactory implements an interface and method whose names (t_2, s_2, a, i.e) are unclear, not the AndroidX lifecycle factory contract. It should be a real ViewModelProvider.Factory producing real ViewModel instances, so the standard lifecycle machinery can build MultiDirectoryViewModel over the shared MultiDirectoryStack and the code stays readable.

Today the factory implements t_2 and overrides a generic method a bounded by s_2. It null-checks with i.e. When MultiDirectoryViewModel is assignable to the requested class, it returns a new one over the held useCase; per its comment, any other type throws. Nothing here ties it to androidx.lifecycle, so ViewModelProvider probably cannot use it. I am switching it to implement ViewModelProvider.Factory, overriding create with a ViewModel bound, and using Intrinsics.checkNotNullParameter for the null checks. The isAssignableFrom test and the unchecked cast stay as they are.

This only compiles if MultiDirectoryViewModel itself extends ViewModel, so that class moves off s_2 too, with its state becoming MutableLiveData. DirectoryViewModelFactory, DirectoryStateViewModel, ExplorerViewModel and ListDirectoryViewModel move the same way, so the stack stays consistent. Wrapping the old types in an adapter would keep the unclear names alive, so I am not doing that.

A test should pin down three things. First, create(MultiDirectoryViewModel.class) returns an instance whose multiDirectoryModel is the factory's useCase. Second, because of isAssignableFrom, requesting ViewModel.class also yields one. Third, an unrelated ViewModel subclass throws, and a null useCase fails at construction.